When a user denies the camera permission on the barcode scan screen, the activity still goes on to build the scanner, even though it cannot use the camera. Denying permission should instead close the screen and count as a cancelled scan, so the user is not left on a useless scanner.

In onCreate, BarcodeScanActivity checks whether CAMERA is granted. If it is not, it registers a RequestPermission contract and launches it, and the callback always calls initScanner(). It never looks at the boolean result. A denial therefore leads into the same scanner setup as a grant, but with no camera access, and the user probably sees a blank or broken scanner view.

I will use the granted flag that the callback already gets. If it is true, I call initScanner(). If it is false, I call finish(). I keep the registration in onCreate, as the existing comment requires, and I update that comment to describe the denial path. The comment says the activity finishes "as cancelled". That depends on the default result being RESULT_CANCELED, which is Android's behaviour when no result is set, but it still needs a check against what DeepLinkActivity does. A test should cover both outcomes: a denied permission finishes the activity without calling initScanner(), and a granted permission builds the scanner. The path where the permission is already granted stays unchanged.